The "expand once" behaviour for reminder rows does not hold up. Different reminder view holders read and reset the first-time auto-expand marker through different holders, which no longer line up with the adapter they are shown in. The adapter's listener type has also been renamed. Reminder rows should auto-expand only the first time, whichever holder type draws them.

Right now ReminderAdapter implements ReminderUpdateListener. The two view holders each track the one-time auto-expand through their own place. UpadacReminderViewHolder checks and clears UpadacRemindersAdapter.autoExpandState, and ReminderViewHolder uses ReminderExpandState.goalAutoExpandState. Both check for -1 while notifications are enabled, expand, and then set the value to 0. Since these are separate markers, the "only once" rule is not shared across the holders. ReminderViewHolder also extends ReminderViewHolder2 rather than BaseReminderViewHolder, even though the adapter is typed on BaseReminderViewHolder. I'm moving that to BaseReminderViewHolder too.

I'll put one package-private static autoExpandState on ReminderAdapter, starting at -1, and have both holders read and write it. That is better than keeping separate helper classes because the holders sit next to the adapter, and cachedCount already lives on the adapter as a static. The catch is that it is process-wide: it keeps its value across adapter rebuilds, and once it reaches 0 no holder auto-expands again. I also need to switch the adapter to implement ReminderItemListener. A test should check that the first bind with notifications on expands the row and the second does not, for both holder types.